The go-live tests keep their own private helper for building a router code: it takes a screen name and two params, returns a DeeplinkModel, and repeats word for word the one the router's own tests already use. Two copies of the same small builder will drift apart the first time someone changes how a push or a home button's code is filled in. The go-live tests should build their codes exactly the way the router tests do, from one shared place. The duplicate should go, and every test should behave as before.

GoLiveActivityTest currently has a private static link(screen, one, two) that creates a DeeplinkModel and calls setScreen, setParamOne and setParamTwo. It uses it in three places. goLiveNow resolves AGORA_NEW or OPEN_VIDU_NEW with params "1" and "7" through DeeplinkRouter.INSTANCE.resolveIntent. The OpenVidu host check resolves OPEN_VIDU_LIVE with the session id and a null second param. The scheduled test hands AGORA_SCHEDULED with "0" and "78" to handleDeeplink on a HomeActivity. DeeplinkRouterTest has a private static model(screen, one, two) that does the same thing.

I could move the builder into a new shared test utility, or put it on AppTest, which both classes extend. That would be the more neutral home. The router test's helper is already the reference for what a router code looks like, though, so I'd rather make that one public static. I'll give it a short doc comment saying it is a router code with its first params, as a push or a home's button carries it. Then GoLiveActivityTest can static-import DeeplinkRouterTest.model. That keeps the change small: one visibility change and one import, with no new file. The cost is that one test class depends on another. That is acceptable for a helper this small, and it can be moved to AppTest later if more suites need it.

In GoLiveActivityTest, the private link method goes away. The DeeplinkModel import is no longer needed there, since the file never names the type once the helper is gone. The three call sites switch from link(...) to model(...) with the same arguments.

I need to check that the shared model sets the same three fields in the same way, including passing null for paramTwo on OPEN_VIDU_LIVE. The lines that follow setParamOne in the router test's helper still need a look to confirm it sets paramTwo and returns the model. It is also worth checking that no other test in the package already imports a different static called model, which would clash.

No new behaviour needs pinning down. The existing assertions still have to pass unchanged: the batch's minutesLeft, the OpenVidu session reading "live" with PARAM_IS_HOST true, and the scheduled code starting GoLiveActivity. If they all pass, the shared builder produces the same codes the local one did.